Some code builds the payment-success feature component through a public constructor that takes the dependencies, the initial params and a third argument always passed as null. No such constructor exists today, so those callers cannot build the component. That entry point should exist and produce exactly the same component.

Today the component is built only through its private constructor, which takes the PaymentSuccessFeatureDependencies and the PaymentSuccessInitialParams. As its comment says, that constructor assigns providers before any factory that captures them, so the order is fragile. Callers probably expect a public three-argument form whose last parameter has its own type and is always null. I'll add that constructor and have it simply call the private one. That keeps a single initialization path. Making the private constructor public would not match the signature callers use, and copying its body would put the ordering rule in two places.

The third parameter needs a type. I'll add DaggerPaymentSuccessFeatureComponent$1, a final class with a private constructor, so nothing can create it and null is the only value anyone can pass. The name is unclear, but callers rely on it. The new constructor must never read that argument, so null is fine. A test should build the component through the three-argument constructor with null and check that it provides the same objects as a normally built component. Callers elsewhere still need a look to confirm they match this signature.